The defender circle user info screen no longer compiles after the shared cache, UI and helper classes it depends on changed their Kotlin-facing APIs. The cache policy manager is now reached through an instance property instead of a getInstance() call. The cache helper's UI flag has to be set through a setter call. The bitmap rounding helpers now report nullable results. This screen should build and behave exactly as before: register and unregister for message cache updates, refresh circle details when expired, and show the rounded user marker. The other screens that use these helpers need the same fix.

Today the activity calls CachePolicyManager.getInstance() in onResume, in onPause, in the circle-detail expiration check and in the broadcast receiver. It sets cacheHelper.uiFlag = false in onDestroy, and it passes the result of UiUtil.getRoundCroppedBitmap straight into an outer bitmap call with 10 and uses that result as a non-null value. Those shared helpers now expose a different surface. The manager offers an instance property, the flag is set through setUiFlag, and the bitmap functions return nullable types. So each of these call sites fails to compile, even though nothing about the screen's logic needs to change.

I am adapting the callers rather than reshaping the helpers to fit the old call style. Many other screens change the same way, including TripsFragment, BaseTripDetailActivity and the non-defender CircleUserInfoActivity. Keeping one consistent idiom across the codebase matters more than keeping the old call form. Adding a getInstance() shim or a uiFlag property alias would leave two ways to do the same thing. Each replacement is a straight rename at the call site. The register, refresh and unregister pairing between onResume and onPause stays as it is, and so does the expiration check that gates circleDetailRequest.

The bitmap part needs real thought. Both the inner rounding call and the outer call now return nullable bitmaps. Code further down expects a non-null bitmap for the map marker. I assert non-null on both results rather than adding a fallback path. A null there would mean the profile bitmap could not be processed, and the old code already treated it as always present. The cost is that a null now throws at that point instead of somewhere later. userProfile is already force-unwrapped on the line above, so the assumption is not new. I should still check whether the helpers can actually return null for a valid input and a nonzero dp.

The other screens need the same treatment wherever they touch these helpers. Those are the EnvironmentManager.isDefender() and isConsumer() calls, the TripDisputeManager instance, tripSummary.showModeSelection, and the OnSwipeTouchListener constructors that now need an explicitly qualified this. Testing is mostly compilation plus a smoke check. Opening the screen should register the LOAD_MESSAGES listener and refresh the cache. Pausing should unregister it. A matching CIRCLE_USER_REFRESH broadcast should refresh the contents. The marker should render with the rounded profile image.